Several test classes each keep their own private helper for reading a TextView's text by id name, under different names (`text`, `shown`). The mall tests also reach into the catalogue page's WebView to fire the `SETCUSTOMER` bridge call by hand, using Robolectric shadows and the bridge class directly. This duplication makes the tests noisy, and fragile when screens or the bridge change. Reading a view's text and driving the page's JS bridge should be things the shared driver does, so every job test reads the same way and the assertions stay exactly as they are.

In this file, almost every assertion goes through a private static `text(AppDriver d, String id)`. It casts `d.view(id)` to TextView and returns its text as a string. Where a click must settle first, it is wrapped as `text(d.settle(), ...)`. The other job test classes have their own copies. AccountJobsTest has one called `text`, and VisitJobsTest has one called `shown` with the same body. AppDriver is gaining a public `text(String idName)` with that body, so the private helper here can go and every call becomes `d.text("...")`. The settled cases become `d.settle().text("...")`, since `settle()` returns the driver. The cast is unchanged. Ids such as `startDataBtn` or `provinceSpiner` point at widgets that are probably TextView subclasses, so they behave as before.

The larger smell is in `mall(int memberId)`. After opening "积分商城" and checking that `ExchangeDirAcivity` is current, it takes the first child of `ll_main` and treats it as a WebView. It pulls the `MCSAPPIF` JavaScript interface out through `shadowOf`, casts it to `JsBridge`, and calls `JsCall("SETCUSTOMER", member json, "", "")` before settling. That places knowledge of the page layout, the interface name and the bridge's four-argument signature inside one test class. It is also the only reason this file imports `JsBridge`.

I'm moving that into the driver as `d.js("SETCUSTOMER", json)`, which returns the settled driver, so `mall` becomes one line. I prefer this to keeping a private helper here because the bridge is app-wide. Other hybrid-page tests will want the same call, and the driver already owns settling and view lookup. In the driver, `js` has to reproduce the current behaviour exactly. It must find the web page, fetch the `MCSAPPIF` interface, pass the command with the payload and empty strings for the remaining two arguments, and then settle, because the next steps in `mall` callers rely on the customer being set. It should probably fail loudly if no WebView or no interface is found, rather than returning null. How it locates the WebView still needs a look. The current code depends on `ll_main`'s first child, and a more general search of the current screen would avoid tying the driver to this one layout.

Once `mall` no longer uses `JsBridge`, its import can go. Whether `shadowOf`, `WebView` or other imports are still needed depends on the rest of the file, and I'll let the compiler decide that rather than guess. The other helpers here, `press`, `rowView`, `row`, `pick` and `pickDate`, are specific to this file and stay. The same cleanup is happening in AccountJobsTest and VisitJobsTest. AccountJobsTest also loses its login and SMS-code helpers to the driver's `typeLogin` and `smsCode`. That is consistent with this file, and `code(d)` here might later move the same way, but that needs checking rather than assuming.

The driver methods also touch the login path. `login` now calls `typeLogin` and then checks for `MainTabActivity`, and `typeLogin` itself asserts `LoginActivity` first. The `mall` entry point goes through `AppDriver.login`, so that route has to stay behaviourally identical.

No new test is needed. The existing mall jobs are the check. They should pass unchanged, with the same expected strings, such as the cart totals of 1000, 1200 and 400, the member name "李娜" and the order-state text. This refactor must not alter any asserted value. The things most worth confirming are that `mall` still sets the customer, so the cart page shows the member name and points, and that the `d.settle().text(...)` cases still see post-click values.